When a byte GET request fails with an exception, such as a malformed URL or an I/O error, the error is delivered to the text callback instead of the byte callback the caller registered. Byte callers never learn the request failed. Separately, an input-stream upload whose total length was never set is still forced into fixed-length streaming. Both failure paths should behave correctly.

In sendGetByteRequest, a non-success response code already goes to onFailedByte. The three catch blocks, for MalformedURLException, IOException and the generic Exception, call onFailed with the -602, -604 and -605 codes, and that reaches the text callback. A caller of the byte path probably registered only mByteCallBack, so these errors are likely lost. I'll route the catch blocks through onFailedByte and keep the same codes, passing the exception message as bytes. getMessage can be null, so I wrap it in String.valueOf before calling getBytes. A null message then becomes the bytes of "null" rather than a NullPointerException inside the catch. The method's doc comment, which currently says failures reach the text callback, needs updating to say the byte callback. Its note that the null check throws on the worker thread, outside the try block, still holds.

For uploads, the non-chunked branch calls setFixedLengthStreamingMode(uploadTotalLength) whenever mInputStream is set. The existing comment says only upload(byte[]) sets that length, so other stream uploads probably pass zero or a stale value, and the written byte count will not match. I'll require uploadTotalLength > 0 as well. Tests should check that each exception reaches the byte callback with its code, including a null message, and that a stream upload without a length is not sent with a fixed length.